When a gift in a union room completes one of the anchor's activity tasks, for example "Send 5 gifts", the room gives the viewer no sign of it. Viewers should see the finished task's reward announced in the room, so that progress in the activity is visible and rewarding.

Today the room with a common activity shows the activity entry. A gift raises the anchor's activity level and the room congratulates. The entry's panel opens the fans' ranking, where the player's one Cheer counts as 10. Nothing reacts when a gift finishes a task, though. The stub data for room 1001 in stubs/server/data.txt probably needs a task such as "Send 5 gifts" together with its reward. The room view then has to show a message starting with "恭喜获得" when the task is done. I'll put that announcement where the existing congratulation for a level-up is produced, so it does not become a separate overlay. I still need to check which server message carries task completion.

For the test I extend the existing flow. From the ranking I go back to the room and wait for "Xiaoyu" to show again. Four more Cheers, with a pause after each, bring the total to five. Then I wait for "恭喜获得" in the RoomView. That pins down that the reward appears once the fifth gift lands. It depends on the earlier Cheer counting toward the task.